Fragments built on our base fragment start RxJava subscriptions but nothing stops them when the fragment's view goes away. Callbacks can then fire against a destroyed view and leak the fragment. Subclasses need a simple shared way to have their subscriptions cleaned up automatically when the view is destroyed.

Today BaseFragment only sets up the layout: it inflates the frame, places the subclass content in lay_content, runs the init hooks in the activity-created callback, sets activityCreated, and calls lazyLoad(). It has no teardown at all, so every subclass that subscribes to an Observable has to remember to dispose it, and most probably don't. I'll hold a CompositeDisposable in the base class and expose a protected addDisposable so subclasses register what they subscribe to.

I clear it in onDestroyView rather than onDestroy, because the work mostly touches views, and a fragment on the back stack keeps its instance while its view is torn down. I use clear() rather than dispose() so the composite still accepts new items when the view is recreated. Otherwise lazyLoad runs again and its subscriptions would be dropped right away. Next I need to check the subclasses that subscribe and route their subscriptions through addDisposable. A test should show that a registered disposable ends up disposed after onDestroyView, and that one added after a recreate stays live.